On another member's profile, the "more" sheet always offers Block, even when I have already blocked that member. Once I block someone there is no way to undo it from their profile. I may block the wrong person, or change my mind, and then I am stuck. When the member is one I have blocked, the sheet should offer Unblock in the place of Block. Tapping it should lift the block on the server, and after that the sheet should offer Block again. The profile test should cover blocking and then unblocking from the same screen.

Today `ProfileFragment.more` always builds the sheet as report item, then `addBlockItem`, then cancel. The block item opens a `BlockUserDialog`. With the chosen reason it calls `blockUser` and, on success, posts an `UpdateUserStateEvent` with `isBlocked = 1`, but it never changes the `UserEntity` it holds, so nothing on the page knows the member is now blocked. I plan to branch on `user.isBlocked()`. When it is true I add an Unblock item built from the existing `ic_block` drawable and a `label_unblock` string; I still need to check that string exists in common resources. Unblock calls `ApiService.api.unblockUser`. On success it sets `user.blocked = 0` and posts the state event with `isBlocked = 0`. The block path also gets `user.blocked = 1`, so the next time the sheet opens it shows the opposite action. I keep the entity in step locally rather than refetching the profile, because the sheet is rebuilt from `user` each time it opens. Inside the new `run` block the subscriber's owner has to be written `this@ProfileFragment`. Unblock goes straight to the server with no confirm dialog, since undoing a block is low-risk.

In `MemberProfileTest`, `more` currently just taps a row by index. I want it to also return the row texts (`MoreDialog.Item.text`), and to dismiss the sheet when no tap is given, so the test can read the sheet without acting on it.

The test should check that the block dialog's button reads "Block", that the block lands on the server, and that row 1 then reads "Unblock". The result comes back asynchronously, so I poll for that with `StandIn.until`. Last, it should check that tapping row 1 removes the pair from `Members.server.blocks`.